When a user picks a city in the area picker, the next list should show only that city's districts. Today it shows county-level entries from every city in the same province. Users end up scrolling through unrelated districts and can pick one that doesn't belong to the city they chose.

In AreaItemClickListener's onItemClick, a click at a given level saves the code, reads the level and sheng (province) of the clicked AreaBean, and clears activity.areas. It then refills the list with areaDao rows at curentLevel + 1 that share that sheng. That filter is fine when a province is clicked, because the next level is its cities. When a city is clicked, though, the query returns districts from every city in the province, since di (the city part) is never checked. The fix is to also read getDi() from the clicked bean and add AreaBeanDao.Properties.Di.eq(di) to the where clause.

I'm assuming, without having confirmed it, that district rows carry the same di value as their parent city. It's also worth checking whether this same query runs for the province-to-city step. If it does, the di of a province row would need to match its cities, or the city list could come back empty. A test should click a city in a province with several cities and assert that only that city's districts load.